The guide screen's filter chips and their selection action still point at unclear, meaningless class names (c7_2, f3_2) that other guide files are moving away from. This class should refer to the same descriptively named filter-state setter and background action that the rest of the guide code uses. That keeps the code readable and consistent, and makes sure it still resolves after the rename.

In this composable, each filter chip remembers a click action built from c2.c7_2 with mutableState and a case number, 7 or 8. The list items remember an action built from c2.f3_2 with guideViewModel, key, mutableState and case 9. Nearby guide files such as GuideSheetLambda and GuideSectionContent now build these same helpers as app.map.FilterStateSetter and app.map.BackgroundAction. Leaving this file on the old names would be inconsistent, and it may fail to compile once the old classes are gone. So I switch the three constructor calls to the new fully qualified names. The arguments and case numbers stay exactly as they are. The remember logic also stays untouched: the composer.f / changedInstance checks, the f2.n_2.a sentinel, and composer.h0.

I'm not adding imports. The file already uses qualified names inline, and keeping that style keeps the edit small. Elsewhere, GuideSheetContent needs a cast to f2.y0_2 for its MutableState<String>. I should check whether the mutableState here has a type the FilterStateSetter constructor accepts without a cast. I also need to confirm that BackgroundAction still takes a three-object constructor plus an int. A test should check that tapping each chip still toggles its state through cases 7 and 8. It should also check that tapping a list item still runs the case-9 action with the right key.